The debug info listener still takes its completed-load details as the old load-event type from the loading package. The analytics listener callback now expects the load info type from the source package, so it must match again. Otherwise the overlay can no longer show document size from a completed load's headers.

Right now `DebugInfoListener.onLoadCompleted` takes a `loading.LoadEventInfo` and is marked `@Override`. Its body reads the response headers to update the known content length. It only calls `u()` when `j` changes or a set `g` is cleared. The load info type the analytics callback passes now probably lives in `source` as `LoadInfo`, next to `LoadData`. If so, this signature no longer matches and the override fails. I could add an overload that converts between the two types, but the framework would never call it, and an exact override is required anyway. So I swap the import and the parameter type. I keep the parameter name `loadEventInfo` so the body stays the same. I still need to check that `LoadInfo` exposes the headers the same way the old type did.

A Robolectric test should pin down the whole flow. A non-canceled `onLoadError` shows "load error: IOException: reset". A later completion with content-range "bytes 0-99/1000" then sets `j` to 1000, clears `g`, and shows "size:1000". A canceled error should leave `g` null.